The BR overview screen never leaves its initial state. Data loads, failures and lost connections produce no change: the content does not appear, no loading indicator shows, and no error or no-internet state appears. The screen should show the overview when data arrives, a loader while it is fetching, and the right error state when the fetch fails or there is no internet.

Case 3 of ViewUpdateObserver casts the posted value to ResultState and branches on ResultSuccess, ResultError, ResultLoading and ResultNoInternet. BROverviewVM posts DataResponse states instead. Probably none of those checks ever matches, so the only calls that run are the unconditional setFetchStatus(1) and setErrorType(0), and the fragment never shows content, the loader or an error. I also need to check whether the cast itself can throw once a DataResponse value arrives. The fix is to cast to DataResponse<*>? and match on DataResponse.Success, Error, Loading and NoInternet with star projections. I'm not wrapping DataResponse back into ResultState inside the VM, because the other observers and the view model already use DataResponse, as SplashScreenRepository.fetchLhsFeed, which LeftMenuViewModel now calls, does.

The mapping stays the same: success with a null OverViewDataModel calls showErrorState. Error maps to fetch status 2 and error type 2, NoInternet to fetch status 2 and error type 1, and Loading to fetch status 0. A null state falls through after the default status is set. I should grep for other places that post to or observe this case and still assume ResultState. A test should post each DataResponse variant and assert the binding's fetch status and error type, plus the null-model success path.